PageObserver still holds its own copy of the throwable-to-user-text mapping, while DataObserver and OtherObserver already use a shared helper built from that same mapping. Two copies can drift, so a paged request could show different error text than other requests. All three observers should produce their error text from one place.

Today PageObserver.onError(Throwable) maps UnknownHostException, ConnectException and NoRouteToHostException to the fixed "链接失败，请检查网络或稍后重试" text, SocketTimeoutException to "请求超时，请检查网络或稍后重试", and IllegalStateException to its toString(). Anything else keeps getMessage(), which can be null. It prints the stack trace in the mapped cases, then calls onError(String) and onFinish(). ErrorMsgHelper holds the same mapping, but its doc comment says it serves only DataObserver and OtherObserver. The duplication is the whole problem. I will not patch the two copies separately. PageObserver should call ErrorMsgHelper.getErrorMsg(e) and drop its java.net imports.

I still need to confirm that the helper matches PageObserver branch for branch. That covers the null passthrough, the IllegalStateException toString, and whether it still prints stack traces. The helper is a package-private final class, so PageObserver must probably sit in the same package, and I should verify that. Its doc comment should also name all three observers. A test should pin down each exception type's text, a null message passing through unchanged, and onFinish always running after onError(String).